PublishTaskBase has a field named totalSize, with setTotalSize and getTotalSize. It does not hold a size. Callers use it to carry an identifier: the assembly uuid when assets are added to an assembly, and the moment uuid during moment publishing. Code reads wrong, and comments like "getTotalSize returns that uuid here, not a byte count" are needed to explain it. The field and its accessors should be named for what they hold, so readers and future callers are not misled. Behaviour should stay exactly the same.

At present the assembly detail screen calls currentTask.setTotalSize(mAssemblyUuid) right after TaskFactory.createAssemblyTask(), before opening the picker. Its three handlers, for AddAssetStartEvent, AddAssetProgressEvent and AddAssetFinishedEvent, return early when mAssemblyUuid != task.getTotalSize(). AllAssetsActivity follows the same pattern. MomentUploadTask stores the momentUuid from the credentials response through setTotalSize. It then passes getTotalSize() to tryMoment, commitMoment and queryMomentStatus. PublishActivity and PublishDescActivity use it in the same way. None of these uses treats the value as a size, so the problem is only the name.

I want a rename, not a separate assemblyUuid field next to a momentUuid field. Each task sets this value for exactly one purpose, so a single neutral name, targetUuid, covers both without new state or a chance of reading the wrong field. I keep the type as long, because every caller compares it with a long uuid, passes it to a service call or formats it with Long.toString. Changing the type would widen the change beyond a rename. The identity comparisons with != stay as they are, since they compare primitives.

Every reference has to move together: the field and both accessors in PublishTaskBase, this screen, AllAssetsActivity, MomentUploadTask, PublishActivity and PublishDescActivity. The comments that explain the odd naming also need updating. I should still search the rest of the project for any other getTotalSize or setTotalSize caller, or reflection and serialization that depends on the field name. A test should check that a task set with an assembly uuid passes the filter in the add-asset handlers and that a different uuid is ignored. It should also check that the moment uuid from the credentials response reaches the try, commit and status calls unchanged.